Every "is the user signed in?" check in the app goes through a session method named for whether a password is set. Its callers all use it to gate login: logged-in versus guest analytics events, loading the reward-ticket recommendation or starting login, and sending guests to the login screen. The name invites misreading, and whenever its meaning drifts from "logged in", guests and members take the wrong paths. These checks should clearly and consistently ask whether the user is logged in, across the flight list and every other screen that branches on it.

In the flight booking list, four analytics branches pick between paired event codes for logged-in users and guests based on UserSession.hasPasswordSet(): JPYDKEY11 or 53, 15 or 57, 12 or 54, and 16 or 58. showRewardTicket uses the same check to choose between presenter.loadRecommend() and LoginActivity.startLoginForResult. Elsewhere the same call decides whether SessionHelper.refreshSession runs, whether DialogPwdFragment.show displays anything, and whether LoginActivity.finish forces RESULT_CANCELED. On this screen, every else branch leads to login or a guest event, so the question being asked is "is this user logged in". A password-named method is the wrong source for that answer, and it becomes a real bug if the two notions ever differ.

I'll point each of these call sites at UserSession.isLogin() instead of renaming or redefining hasPasswordSet. That way the password concept keeps its own meaning in case something genuinely needs it, and every gate reads as what it is. The swap has to cover the whole project, including the ticket buttons, the coupon dialog, presenters and activities, or one gate will disagree with the others. Several nearby comments still describe the branch as "password set"; they probably need a look so they match the new check. I should also confirm that isLogin() is already true by the time LoginActivity.finish runs after a successful login, otherwise RESULT_OK would still be overwritten.

Tests should pin down both sides of each branch on this screen. With a logged-in session, the title code path fires JPYDKEY11 and the reward-ticket action calls loadRecommend. With a guest session, JPYDKEY53 fires and the login screen starts for a result.